The signature screen does not build or behave as intended when tips are shown after the order. The tip screen's fragment transactions call methods with unclear names, `n` and `b`, and the "show tips first" preference check does not match how the preferences helper is named elsewhere. Tips should appear correctly either before or after signing, without breaking the signature flow.

When `payment.isUseTips()` is true, the show-tips feature flag is on in the payments hub prefs file, tips-first is off, and the order amount is under 99999.0, `SignatureActivity` builds a `TipFragment` and puts it into `R.id.fragment_container` under the tag `TIP_FRAGMENT`. A later path adds another `TipFragment` into the same container without a tag. The first transaction calls `n(...)` and the second calls `b(...)`. Those names are unclear and do not match the `FragmentTransaction` methods this code needs.

For the first transaction I'll use `replace`. It keeps the tag, so the fragment can still be looked up by `TIP_FRAGMENT`, and it clears whatever already sits in the container. For the second I'll use `add`, so the tip fragment stacks on the existing content as that path seems meant to.

The tips-first check moves to `PaymentPreferences.isShowTipsFirstEnabled`. `SignatureFragment` gates its cancel toolbar on the same condition, so both places must switch together. Any other callers of the old accessor probably need a look too.

A test should pin down two cases. With tips on, the feature flag on and tips-first off, the container should hold a `TipFragment` under `TIP_FRAGMENT`. With tips-first on, the activity should not show the tip fragment on that path, and `SignatureFragment` should not show its toolbar.